Refunds in the app need two fixes. After a refund is submitted, the screen says "Confirm your refund", which reads as if the shopper still has to act when the request has already gone to the server. It should say "Refund requested". Also, a shopper who picks "Other" as the reason for a refund has nowhere to say what went wrong. Choosing "Other" should open its own screen where they can type a description, and that text should be sent to the server with the item and shown back on the confirmation.

Today the refund job test walks through the data file's delivered order. It picks a reason for one of the two milks, presses the footer button, and expects "Confirm your refund" along with the item, its price line "£1.45 each - refunding 1 of 2" and "Damaged". It checks for a 200 POST to the order's refunds endpoint. Then it reopens the screen and sees "Refund pending". The wording after submission is the first thing to change. The request has already been sent by then, so the heading should read "Refund requested". I'll update that assertion. The other files' tests also move to new copy ("Minimum order £25 to check out", "Add to a list"), so the strings probably live in shared resources that change alongside this.

For "Other", one option is to put a free-text field inline in the reason list. I'd rather give it its own screen. A separate screen has room for a proper text field, and the fixed reasons stay one tap. That screen needs a text view with the detail id and a confirm button with the button id, and both need to sit in the same parent so the test can reach the button from the text field. The typed detail has to travel with the item in the refund POST, and the confirmation should echo it back. Edge cases are probably an empty detail and backing out without confirming. Whether to block an empty detail still needs a look.

The test should continue on the reopened screen, because the milk is already pending there. It should tap the Bananas row, choose "Other", type "Bruised on arrival", confirm, and then submit from the footer. It should then assert "Refund requested", "Bananas" and the typed text. It should also check that exactly two refund POSTs returned 200, which proves the second request really went to the server. I'll also extend the test's doc comment to describe the bananas step.